The TV remote screen still resolves its TvViewModel through the project's own ClassRefs helper. Related screens are moving to the standard Kotlin runtime way of getting a class reference. This screen should match them, so that every view model lookup obtains its KClass the same way.

Inside RemoteScreenComposables, when no view model is passed in, the code finds the owner and resolves a factory via CategoryComposables.resolveFactory. It builds creation extras with RemoteSupport.defaultExtras and then calls ViewModelLoader.viewModel. That call gets its KClass from ClassRefs.kotlinClass(TvViewModel.class). Other screens in this sweep use either ClassRefs.kotlinClass or ClassRefs.of, so class references are reached through more than one wrapper. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import, in line with the other view model lookups.

I'm only swapping how the KClass is produced. The owner, factory, extras, null key and composer arguments stay as they are. The TvViewModel cast stays too. Once nothing else depends on ClassRefs it could be dropped, but I still need to check for other callers first. A test should confirm the remote screen still receives the same TvViewModel instance from the owner's store when no view model is supplied.